Pulling a schematic from Pastebin downloads it on the server's main thread, so a slow or unreachable Pastebin stalls the server until the request finishes. The command also reports "Finished saving …!" and the load hint even when saving failed. And a file name such as "../taken" writes the schematic outside the schematic folder. Pulling should not block the server, should report success only when the file was actually written, and should refuse names that resolve outside the schematic folder. Push has the same blocking problem.

Right now onCommand in the pull command validates the arguments, then calls HttpServiceManager.getRequestPastebin on whatever thread dispatched the command, which is the main server thread. Only after the download does it build the target File and check whether it exists. Saving goes through IoUtils.saveFile, but the "Finished saving" and "//schematic load" messages sit in a finally block, so they appear after "Error when saving schematic." or "Could not save schematic." too. When the file already exists, the downloaded stream is dropped without being closed.

I'll build the File before any network work and compare its normalized path against GitSchematic.Schematic_Folder. A name that escapes the folder then gets rejected with a message straight away, before anything is downloaded. The download and save move into Bukkit.getScheduler().runTaskAsynchronously using the plugin instance gs. Inside the lambda the early exits become plain returns, the outer method returns true once the task is queued, and the success messages move inside the branch where saveFile returns true. The existence check stays after the download, as it is now. On that path I close the response stream and ignore any IOException from close. The push command needs the same async wrapping and the same folder check, and it can share its "cannot find" message for names outside the folder.

Tests now have to wait for async tasks before reading the messages. They should check that pulling to "../taken" leaves no file one level up. They should check that pulling over an existing name still says "A file already exists". And they should check that push sends its messages from a thread other than the caller's, so a regression back to the main thread gets caught.